The room add/edit screen loops over its room type and floor type lists using a generic loop variable named `obj`. That name says nothing about what each element is, so anyone reading the matching and spinner-population code has to trace back to the source list to know it holds room type or floor type rows. The loops should read clearly, with each element named for what it is. Behaviour must stay exactly the same: matching rules, spinner contents and selected positions must not change.

CyAddEditRoom iterates over `roomTypes` and `floorTypes` in four places. When it loads an existing room, it walks `roomTypes` and compares each row's ShortDescription with the room's RoomType, ignoring case, counting up `n` until it finds a match. If FloorTypeGuid is non-empty, it walks `floorTypes` and compares FloorTypeGuid, ignoring case, counting `index` the same way. When it builds the spinner adapters, it fills `source` from ShortDescription and from Description. Every one of these loops names its element `obj` and casts it to `Row` inline. Because the same name is used for both kinds of row, the body of a loop does not show which list is being read.

I plan a rename only. Inside each loop the variable becomes `roomTypeRow` or `floorTypeRow`. I'm keeping the `Object` element type and the `(Row)` cast instead of switching to typed generics. The lists are probably raw `ArrayList`s, so changing the element type would mean touching the declarations and whatever fills them, and that goes beyond a naming cleanup. The same renaming pass is going through neighbouring classes: the hazard spinners, the popup menu items and the delete listener. This file follows the same pattern.

Each name is scoped to its own for-each, so no other code in the file refers to it and nothing outside the loops has to change. There is no new behaviour to test. What matters is that existing behaviour stays fixed. Loading a room whose RoomType differs only in case still selects the right room type. A blank FloorTypeGuid still leaves the floor spinner on the empty first entry. Both spinners still list "" followed by the descriptions in their original order.